The carousel code types its callbacks and lambda classes with unclear short names (q_2, r_2, a_2, p_2, l_2 in the l20 package) and returns a unit value named i0_2.a. A reader cannot tell from these that they are function types of a given arity or Kotlin's Unit. I want the trending-recipe carousel, its item content and click handlers, and the index screen to use the standard Kotlin function interfaces and Unit instead. Behaviour must stay the same, but the code should become readable and consistent across files.

TrendingRecipeItemContent extends Lambda with arity 4 and implements r_2. Its invoke(Object, Object, Object, Object) casts the arguments and returns i0_2.a. The onRecipeClicked field and constructor parameter are typed q_2, a three-argument callback. These names match the Lambda arities exactly: a_2 has 0, l_2 has 1, p_2 has 2, q_2 has 3 and r_2 has 4. So they are Kotlin's Function0 through Function4, and i0_2.a is the Unit singleton. I plan to swap each one for kotlin.jvm.functions.FunctionN and Unit.INSTANCE. This changes types only, not logic.

I want to keep the replacement mechanical, one name for another. A wider cleanup, such as giving the lambdas generic parameters or rewriting them as Kotlin lambdas, would touch the casts and call sites, and that is not what is asked. Because the callback types cross file boundaries, the change has to be done together in several places. TrendingRecipeCarouselForTablet takes onItemClick and onSeeMoreClicked. RecipesHeaderItem, RecipeClickHandler and CarouselEndAction store those callbacks. IndexScreenCompact takes onRecipeItemClicked. Otherwise a q_2 would be passed where a Function3 is expected. The Compose node plumbing in the carousel also uses a_2 and p_2, for the node constructor and setCompositeKeyHash, so those change too. Other callers of these functions probably need the same update, and I still need to check them.

One edge case is the nested RowContent class, which implements l20.l_2 through a fully qualified name. That is easy to miss in an import sweep, so it must become Function1. Any test should pin down that a tap still tracks the event first and then forwards it through onRecipeClicked. It should also check that the see-more item still calls onSeeMoreClicked, and that invoke still returns Unit.